The subscribe-view callback names its cast response `response1`, which says nothing about what it holds and makes the success-handling code harder to read and maintain. Give it a descriptive name as part of a wider naming tidy-up across the project, with no change to what happens when the subscription result comes back.

In `onResponse`, the incoming `BaseResponse` is cast to `SubViewResponse` and stored as `response1`. The progress dialog is dismissed first. Then, if the cast result is non-null, its `success` equals "true" and the activity is not finishing, the method shows the success dialog. It also stores `point` under "pref_user_point", updates the coin view with the formatted point value and starts the overlay service. The name `response1` only exists to avoid clashing with the parameter `response`. Renaming it to `subViewResponse` states its type and role and keeps the parameter name unchanged. I'm doing the same kind of fix elsewhere, such as `dataSearhMode` becoming `searchMode` in the login config handling.

This is purely a local rename. Every use of the variable inside the method has to change together: the null check, the `success` comparison, the `putLong` call and the `BigInteger.valueOf(Long.valueOf(...))` expression. Nothing outside the method can see a local, so no other code depends on the name. A test would only need to confirm unchanged behaviour: a "true" success still stores the point and updates the coin view, and a null response or other `success` value does neither.